Two meeting actions do not work through the client's public calls. A signed-in user who joins a meeting with joinMeeting never gets past the configuration step, so the room details and the media room are never reached. A host who removes a co-host with removeParticipantAsCoHost grants the role again instead of taking it away, and the revoke message sent to the participant says the same wrong thing. Joining should go all the way through, including the waiting room. Removing a co-host should revoke the role. The tests should check both through the same calls the app makes.

The join helper in MeetingJobsTest works around a broken flow. It starts joinMeeting with an empty callback, waits for currentRoom.meetingId to match, and then calls getRoomDetailsResult itself to get the details. It has to do this because in JMClientNetwork the configuration collection throws IllegalArgumentException("Undefined Response Code") for any Resource other than Error or Success. The first Loading emission therefore ends the join before the configuration arrives. The co-host test has the same kind of workaround: it calls onAddRemoveCohost directly and waits for an OnAddRemoveCoHost event. The real removeParticipantAsCoHost passes true to addOrRemoveCoHost, and RemoveParticipantAsCoHostCollector also sends true in its RTM message, so the role is granted instead of removed.

For the configuration step, I could map Loading to a specific case. I will instead let Loading and every other non-terminal state pass without action, which is what GetConfigurationsCollector already does. That way an extra Loading emission cannot stop the join. Error and Success keep their handling. For co-host removal, both the network flag and the RTM flag change to false, and I update the collector's doc comment to describe a revoke. If I fixed only one of them, the server and the other clients would disagree about the role.

With those fixes, the join helper captures the details from joinMeeting's own callback and no longer calls getRoomDetailsResult. It still admits the first waiting guest when the room has a waiting room, because the join now goes through that step. The co-host test makes the co-host, checks meera.coHost is true, then removes the role through call("remove co-host") with removeParticipantAsCoHost and asserts meera.coHost is false. That needs the assertFalse import. The tests should pin that a real join returns room details without any side calls, and that removal actually revokes the role on the server.